The click-debounce reset and the permission workaround live only in the "my" tab's job tests. ButterKnife's click debouncer is static, so a test that ends right after a click can leave clicks switched off for the next test. Answering a screen's permission request can leave it pending, so a later request gets an empty answer at once. Other job test classes, including the new home-screens suite, hit the same traps. Every test built on the shared Jobs base should get a clean click state and realistic permission answers without copying helpers into each class.

Right now MyJobsTest carries two private fixes. A @Before method, clicksEnabled, uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. A private static allow(Activity) sets the activity's mHasCurrentPermissionsRequest to false and then calls Jobs.allowPermissions. Its comment explains why: allowPermissions calls onRequestPermissionsResult directly and leaves the request pending, so a later request would be answered empty at once. Every permission answer in that class goes through allow: the settings avatar flow, feedback submission, the hotline call, the my-tab setup, and the doubled answers around the pay button.

Neither fix has anything to do with the "my" tab. The debouncer is global to the JVM, and ButterKnife only turns clicks back on when the looper runs again. Any test class whose last action was a tap can poison whichever class runs next, so a per-class @Before only protects the class that has it, and only from the others. The pending-request problem is the same: any screen that asks twice needs the flag cleared. The home-screens tests also extend Jobs and will tap, open dialogs and answer permission prompts, so keeping the fixes private means either duplicating them or getting flaky, order-dependent failures.

So I'll move both into Jobs. The debouncer reset goes at the start of startBackend, the existing @Before, before the backend starts. That runs it ahead of every subclass test without adding a second @Before whose order against the base one I'd have to think about. Jobs gains imports for DebouncingOnClickListener and ReflectionHelpers. For permissions, I'd rather have the shared allowPermissions model the platform properly, clearing the pending request as it answers, than keep a wrapper that each class must remember to call. Before deleting allow I need to make sure Jobs.allowPermissions clears mHasCurrentPermissionsRequest itself. Otherwise every caller falls back to the empty-answer behaviour the old comment warns about. MyJobsTest then calls allowPermissions everywhere it called allow, and drops the now-unused Before and DebouncingOnClickListener imports. The ReflectionHelpers import may still be needed there, which is worth a check.

Edge cases: pay answers twice before the tap and twice after. Each answer has to clear the flag so the next request really reaches the handler rather than coming back empty. Clearing the flag when no request is pending should be harmless. The debouncer reset has to run before any view is built or clicked, which putting it first in startBackend guarantees.

For tests, the existing MyJobsTest flows are the main check: settings, feedback, hotline and pay must still pass with the shared helper, including the hotline case that waits for a second permission request and then expects an ACTION_CALL to "tel:400-000-0095". Running the my and home-screen suites together in either order should also pass, since a class that ends on a tap must not make the other's first tap a no-op.